The NAS list activity's helper accessors have vague names: getRefreshDialog, getProgressDialog, getShareDialog, showNasList and showNoNasMessage. It is hard to tell which dialog or which rows a call affects. The helpers and every caller should use names that say what they act on.

RefreshFinishedTask runs once a refresh completes. If the activity is not finishing, it dismisses the refresh dialog. It then branches on success: a true flag calls restartWithLogin, and otherwise it calls showNasList followed by showNoNasMessage. Those two names say nothing about what they redraw. The activity's helpers are being renamed to say what they touch. The refresh dialog becomes the update dialog, and the two list calls become refreshVolumeRows and refreshShareRows, in the same order. This is a rename, so I'm not touching the dismiss guard or the success branch.

The getters and setters live on NASListActivity, so every caller has to be renamed with them. That covers NasLoadFinishedTask, RefreshProgressShower, the share and list progress showers, the swipe-refresh runnables and the share-row builder. RefreshProgressShower creates the same dialog that this task dismisses. If only one side gets the new name, the build breaks. A test should check two things. Finishing with false redraws the volume rows and then the share rows. Finishing with true restarts with login.